Several public flags in GameConfig are named for things they do not hold. The remote config values for showing the free-unlock option, the unlock button on locked games, the congratulations popup, the snow decoration and the Rate Us button are stored in fields called rewardGranted, purchased, tutorialShown, adShown and rateDialogShown. Anyone reading the snow or locked-category dialog code is misled into thinking it depends on ads, purchases or a tutorial. The fields should be named after the remote settings they mirror, and the app must behave exactly as it does now.

In RemoteConfigManager, applyConfigValues reads keyShowUnlockForFree, keyShowUnlockButtonForLockedGames and keyShowCongratsPopup. It stores them in GameConfig.rewardGranted, GameConfig.purchased and GameConfig.tutorialShown. It then overwrites those three with true, true and false and logs them. applySnowSetting copies the "ShowSnow" boolean into GameConfig.adShown. applySmartRateSetting copies "ShowUnlockForFree_RateUsButton" into GameConfig.rateDialogShown. None of these names matches its source key. That is why the snow code in MainActivity.applySnowVisibility and in DailyRewardDIalogActivity looks as if it depends on whether an ad was shown. It is also why the Rate Us check in showUnlockDialog reads like a "dialog already shown" guard.

I want each field named after the remote key it mirrors: showUnlockForFree, showUnlockButtonForLockedGames, showCongratsPopup, showSnow and showRateUsButton. Another option is to leave the fields alone and explain them in comments, but the comments would still fight the names at every call site. A rename alone, with no change to types, defaults or assignment order, keeps the risk low. The static declarations in GameConfig keep their current defaults: showRateUsButton and showSnow start as false, and the other three stay uninitialised as before.

Behaviour has to stay the same. The hard-coded true/true/false overrides after the remote reads stay exactly as they are in this step. Whether they belong there is a separate question and deserves its own look. The log labels such as "RatePopUp" and "showOnlyBuy" also stay, although they are unclear. The Javadoc on applySnowSetting and applySmartRateSetting has to name the new fields.

Every reader and writer of the old names has to move with the declarations. That includes showUnlockDialog and its Javadoc, applySnowVisibility and its comments, and the reward background choice in DailyRewardDIalogActivity. The old rewardGranted, purchased and tutorialShown fields probably have readers in the level and unlock screens too, and I still need to search the project for those. Because the fields are public statics, the compiler will flag any site I miss. RemoteConfigManagerTest resets and asserts on adShown and rateDialogShown, and SplashServicesTest on adShown, so they need the new names. They should keep checking that the defaults XML sets showSnow and showRateUsButton to true, so the tests confirm the remote values still reach GameConfig after the rename.